The battle record detail page has no navigate-up callback object of its own. The only one in this file is tied to the lobby's actions. The detail page needs one that forwards to its own onNavigateUp, so its back control can be wired as a plain no-argument callback, the same way the other battle screens do it.

Today this file holds only NavigateUpAction. It wraps a BattleLobbyActions and calls onNavigateUp when invoked. BattleRecordDetailPageActions is a different type, so that class can't serve the record detail page. The detail screen probably ends up building an inline lambda, or reaching for the lobby wrapper, which is wrong. Other screens in this batch get small sibling wrapper classes for their own action interfaces, for example the neighbor dialog and RPS countdown actions. I'll follow that pattern. I'll write a separate internal class that takes a BattleRecordDetailPageActions and forwards invoke() to onNavigateUp, rather than generalising NavigateUpAction over some shared interface. A shared interface would mean touching the actions contracts.

The wrapper keeps no state, so every invocation forwards exactly once, and there are no edge cases beyond that. I still need to import the detail-page actions type here and switch the detail screen over to the new class. A test should check that invoking it calls the detail page's onNavigateUp once per call.